On the home tab, once the city list loads and the user's located city (or 济南 when there is no location) is found, only the stored cityId and the offered location change. The page's own cityId and the listing it shows stay as they were. The home feed should switch to the matched city and reload right away.

In the cityList callback, the loop over newArr compares each name with global.userNowAddress, or with "济南" when the address is empty. On the first match it builds cityLocation, writes city_code into storage under "cityId", calls cityByIp and breaks. It never assigns this.cityId and never requests data. So the page keeps querying with whatever cityId it had before, and the stored value and the page state drift apart until something else forces a reload.

I'll fix this in both branches. On a match I set this.cityId from city_code as a Number, store that same value, and call queryList(pageNo, pageSize) before building cityLocation and calling cityByIp. Writing this.cityId to storage keeps the stored value and the page state identical. I'm not adding an else path: if no city matches, cityId and the list stay as they were. The comment needs updating to say that.

A test should check three things:
- a matching address updates cityId, storage and the list once;
- an empty address picks 济南;
- no match leaves all three unchanged.

I should also check whether cityByIp triggers another query, which would cause a duplicate load.